In the message detail screen, wide images in the HTML body are not shrunk to fit and run past the screen edge. Each image should be capped at the screen width minus 20, so content fits and the measured page height matches what is shown.

The `code` string defines `imgAutoFit` for the web view, but it does not work. Each line break in the Kotlin literal is written as `\\\n`, so the JavaScript gets a backslash at the end of each line, outside any string literal. That is a syntax error, so the function is probably never defined. The later queued call and the height measurement then run against uncapped images. Even if the function parsed, it assigns a bare number like 1060.0 to `img.style.maxWidth`, and the browser ignores a CSS length without a unit.

I'll make the line breaks plain `\n` and write the value as a quoted string with a `px` suffix. A value like '1060.0px' is still valid CSS. The call and measure steps stay as they are. A test should load a body with an image wider than the screen and check that it renders no wider than the cap. It should also check that the reported height reflects the capped images.